The main screen layout that hosts the content area and the left drawer talks to the drawer through unreadable single-letter methods and listener names. It also keeps a "logged in" flag that has nothing to do with login: it only tracks whether the drawer is open. That makes the class hard to read, and anyone checking the flag is easily misled. Please move it onto the drawer library's ordinary, readable API and name the open-state query after what it reports. Opening, closing, the opened event and the error for a missing left drawer must behave as they do now.

Today MainLayout implements DrawerLayout.c and registers itself through a((DrawerLayout.c) this). openDrawer looks up the view for gravity 3 with a(3). If that returns null, it builds an IllegalArgumentException whose message is "No drawer view found with gravity " followed by b(3); otherwise it calls e(drawerView). closeDrawer calls a(false). The callback a() sends 10622 to the presenter with an empty SparseBundle and sets loggedIn. The callback b() clears it. The comment already admits the flag is true only between those two callbacks, so the name is simply wrong. Nearby code is moving to named library calls in the same way: Picasso, the drag helper and TabLayout.

I'll implement DrawerLayout.DrawerListener and register with addDrawerListener. The field becomes drawerOpen, and isLoggedIn becomes isDrawerOpen. For opening I could keep the manual lookup-then-throw, since the code hints at that. But the library's openDrawer(int gravity) probably does the same lookup and throws the same "No drawer view found with gravity" error. Calling it directly removes duplicated logic, so I'll check that it really throws IllegalArgumentException when there is no left drawer. Gravity stays 3, which is Gravity.LEFT. For closing, a(false) most likely maps to closeDrawers(), not closeDrawer(gravity). I still need to confirm it closes every drawer, as the old call did.

DrawerListener has four methods. onDrawerOpened and onDrawerClosed keep the existing bodies. onDrawerSlide and onDrawerStateChanged get empty bodies, because the old interface evidently didn't need them. The presenter event code 10622 and its empty bundle must stay unchanged. The flag must still be set only in the open and close callbacks and nowhere else. Renaming the public query means every caller of isLoggedIn has to be found and updated. It probably has callers elsewhere, possibly back-press handling, and they need a look.

A test should pin down the following. After an open callback, isDrawerOpen is true and the presenter receives 10622 exactly once. After a close callback, the flag is false again. openDrawer on a layout with no left drawer throws IllegalArgumentException rather than silently doing nothing. closeDrawer closes an open drawer.